Toast durations across the app are passed as bare integers like 1 and 0. A comment is then needed to explain that 1 means a long toast. The calls should say plainly whether they are long or short, so readers don't have to know Android's numeric values. Behaviour must stay the same.

In SavingToastClickListener, both branches call Toast.makeText with a literal 1 as the duration. One branch shows R.string.video_is_saving, for share mode or convertMode 0, 3 or 4. The other shows R.string.audio_is_saving. A comment says that 1 equals Toast.LENGTH_LONG. The literal works, but it hides intent, and it repeats a pattern found in many other listeners and runnables that pass 0 or 1 to makeText. I'll use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT everywhere. I won't add a local constant or helper, because the SDK names are already the canonical meaning and a wrapper would add nothing.

The edge case is getting each mapping right: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Then both the message text and the duration stay unchanged. This includes the resource-ID overloads in MediaListFragment and VGalleryActivity. The nearby comment "Duration 1 equals Toast.LENGTH_LONG" is now redundant and could be dropped, but it's harmless. Any test only needs to confirm that each toast still uses the same duration and text.